When I turn on app lock from the lock settings and pick the four-digit PIN or the alphanumeric password, the entry screen does not let me create a passcode. It only checks what I type against a saved passcode, which often does not exist yet, so I just get errors and can never set one up. Picking one of these types from the settings should let me enter a new passcode, confirm it, and have it saved and turned on, the same way the six-digit option works. Otherwise these lock types are unusable.

PinFragment handles both the four-digit PIN (isPin true) and the alphanumeric password. Its entry handler has a single path: it reads the prefs and calls PasswordUtils.verifyPassword. A match lifts the lock. Outside settings, wrong entries count toward blocking and show the hint. The isComeFromSetting flag is already read, but this handler consults it only for the blocking, not before verifying. So when the lock settings open this fragment to set a passcode, it is still treated as a lock screen. That is the root of the problem. Nothing in this path ever records a new passcode of either type.

My plan is to branch early. When isComeFromSetting is set, the entry goes to a new-passcode routine instead of verification. I keep the first entry in a nullable field, mNewPin, and require the second entry to match it. After each entry I clear the field with resetPin, and until the passcode is confirmed I update the prompt through appLockInterface.showError. It reads zad_confirm_pin_title while a first entry is held and zad_enter_your_pin after a mismatch. On a mismatch I call showError and drop the held entry, so the next entry starts over as a first entry rather than as a second confirmation. The attempt counting and blocking stay out of this path, since a failed confirmation while setting a passcode is not a wrong unlock. The routine returns true while it consumes an entry without saving, and false once it saves. That probably matches how the handler's callers treat its return value, but I still need to confirm it.

Saving depends on sign-in state, checked with ZLoginHelper.isSignedIn. A guest has no account to recover through, so the passcode has to go through the security questions. I build a Passcode with the entered value, the four-digit or alphanumeric type, an empty hint, and lock mode enabled. Then I hand it to appLockInterface.onPasscodeChanged with 1041 and let that flow do the saving. A signed-in user's passcode is saved directly. That means PasswordUtils.savePassword, then setPassCodeLock(true), the password type, zero attempts, and clearing isAppLockBlockedCertainTime. Next I call updateLockMode(false, hadNoPasscode), where hadNoPasscode is captured from needsPasswordSetup before the save. Then onLockScreenShown, and finally a success toast. I hide the keyboard for pinPwdEt before either branch. Doing it this way keeps the saving in line with the six-digit path, rather than adding a separate settings screen.

A few related places need to change too. launchAppLock should pass KEY_COME_FROM_SETTING so Settings > Privacy > App lock lands on the lock settings after the passcode. In PassCodeLockFragment, "None" should turn a set passcode off, or go back when there is none. AppLockFragment's disabled state should uncheck the passcode switch. NewDocumentListFragment.isAppLockActive should key off isPassCodeLock, so locked items prompt once any passcode is set.

A Robolectric test should start with no passcode and lock a document from the home list. It should land on the lock settings and check that "None" returns with the switch off. Then it should enter a four-digit PIN, then a mismatch to confirm the flow restarts, then the PIN twice, and answer the security questions. Finally, tapping the document should show the PIN prompt: a wrong PIN keeps the lock screen up and the right one opens the document.